SFTP upload on the client does not upload a local file. Today the first argument is sent to the server as the file's text, so a file path gets uploaded as literal text. Callers expect upload to send the named local file byte for byte. Binary files must arrive unchanged.

Right now SftpApplicationSupport.upload passes its first argument straight to agent.upload(String, String). RemoteSftpAgent treats that string as file contents. It calls getBytes() with the platform default charset and Base64-encodes the result. So a caller who passes a path uploads the path text itself, and even real contents only survive if they are text in that charset. I want the support layer to read the local file with FileUtils.readFileToByteArray and hand the raw bytes to the agent. For that, the agent needs a byte[] overload. The existing String overload should delegate to it so both paths share one encoding step, rather than decoding bytes back into a String, which would corrupt non-text data. The parameter in SftpApplication gets renamed to localPath. If the read fails, the IOException should be wrapped in an IllegalStateException that names the path.

A test should pin down that bytes such as 0, 0xff and 0xc3 come back identical after a round trip through upload and download. It should also check that lstat reports the size of the local file.